Across the clock-widget app, several request codes and type values are hard-coded as bare integers in more than one place. These include the widget type passed through the pin callback and matched in WidgetCreatedReceiver, the PendingIntent request code for the minutely alarm, which must agree among several classes, and the permission request code. The API-level check is also written as a raw number. These magic numbers have to match each other by hand, and nothing enforces it. I want each of these values defined once under a readable name and used from that single place, with behaviour unchanged.

In the Apple Watch activity several identifiers are bare literals today. The ACTIVITY_RECOGNITION request uses 500, and onRequestPermissionsResult checks for 500 again. The pin-widget callback intent carries "extra_widget_type" as 0 and is wrapped in a broadcast PendingIntent with request code 201 and FLAG_UPDATE_CURRENT. The minutely alarm is built from a local requestCode of 402 with FLAG_CANCEL_CURRENT. The gate for runtime activity permission reads SDK_INT >= 29. None of this is broken, but the same numbers show up in other classes, and correctness depends on them staying equal.

Those cross-file agreements are where the risk sits. WidgetCreatedReceiver sends 0 to Apple, 1 to Moto and 2 to Neon. The Neon activity pins with type 2 and request code 203. MinutelyAlarmReceiver and DeviceBootReceiver both build a PendingIntent with code 402, and their comments say it has to match so that setting it again replaces the earlier alarm. If one side drifts, the wrong widget gets drawn or a duplicate alarm is scheduled. The comments are the only thing holding the values together. MainActivity also compares adapter positions against the same 0/1/2, and CountStepService maps refresh indices 0, 1, 3 and 4 to minutes, with everything else falling to 15.

I'll add a shared constants holder in the utils package, next to MySharePref and Utility, and have every site reference it. The values stay numerically identical. Existing PendingIntents matched by request code keep matching, and an intent already in flight with type 0 still decodes correctly. I'll replace the 29 with Build.VERSION_CODES.Q and the @TargetApi(26) with Build.VERSION_CODES.O instead of inventing my own names, because the platform already provides those. An enum for widget types would be tidier, but the value travels as an int extra and is compared against adapter positions, so plain int constants fit better and leave the wire format alone. The refresh indices have to be compile-time constants to work as switch case labels, so they need to be static final ints.

Edge cases: the -1 default in WidgetCreatedReceiver for a missing extra must still fall through every branch, so no constant can take -1. CountStepService's default of 15 keeps covering index 2 and unknown values. The comments that mention 201, 402 and 500 by number can stay, since the numbers don't change. In the Moto activity the permission request code in requestPermissions and in its onRequestPermissionsResult still needs a look, and they should probably share the same named constant. Any Moto pin request code should be checked the same way.

A test should confirm that the widget type constants are exactly 0, 1 and 2 and line up with the ClockTypeAdapter order. It should confirm that the minutely alarm code used by both receivers and the activities resolves to the same value, 402, so that one PendingIntent is reused. It should also feed each refresh index into getStepRefreshTime and get back 1, 5, 15, 30 and 60 minutes, with an unknown index returning 15.